When a recording runs through the speech-evaluation service, the listener the caller passes in should hear that recording has started and then get the scored result, in that order. Today that is not reliable, so screens cannot track a recording's progress or show its score.

In VoxEvalObserver, the method that loops over recordListeners and calls onRecordStart on each is named notifyRecordEnd. The name says one thing and the body does another, so callers that want to signal the start probably skip it or call it at the wrong time. The observer also probably has no way for the service to register or unregister a record or replay listener, so the listener handed to startRecord may never be reached. I will rename the method to notifyRecordStart and keep its body. I will add add and remove methods for both recordListeners and replayListeners, so listeners do not have to be managed from outside the observer.

Every caller of the old name needs a look, and VoxEvalService has to register the caller's listener and fire the start before the result. Iterating by index means a listener that removes itself during a callback could cause one to be skipped. That is left as it is. A Robolectric test should start a recording through the service, stop it, and check that the events arrive as start then result, with the expected colorNote and appraise.